The setter on kaiguan_tools for registering the discovery-finished listener is spelled setIs_OK_faxain_Listener, which is a typo of "faxian". The setter should be correctly spelled so callers read and search for it sensibly, and every caller should still compile.

Today kaiguan_tools exposes setIs_OK_faxain_Listener, which stores the listener in its is_OK_faxain_Listener field. QieHuan_Util calls it in two places. One is the id == 0 branch, where it registers QieHuan_Util.this before send(). The other is kaiguan_chazhao, where it registers this after saving huifu_Listener. I only want the setter's public name fixed to setIs_OK_faxian_Listener. Renaming the method breaks every caller, so both QieHuan_Util call sites switch to the new name in the same change. Other callers in the project probably exist and need a look too.

I am deliberately leaving the interface name is_OK_faxain_Listener, the field, and the parameter alone. QieHuan_Util implements kaiguan_tools.is_OK_faxain_Listener, so renaming the interface would spread further than this fix needs. Behaviour should not change: the listener is still set before send(). The main check is that the project compiles, plus that discovery still calls back into QieHuan_Util.